Work out whether the build is debuggable the same way everywhere. ModuleManager's restrictedDevice default asks ToolUtil, while other car code asks AppContext. Two sources can disagree, which would make the module restriction drift away from the rest of the app's debug behaviour.

Right now ModuleManager sets its public static restrictedDevice flag from ToolUtil.isDebuggable() when the class loads. According to its comment, a restricted device never has the module reported as enabled and never requests auth. Other code already uses AppContext for the same question: CommonCarFragment checks AppContext.isDebuggable(), and the new PreferenceFactory turns encryption on or off with it. The helpers were spread out, with AppContext2 and getMyApplicationContext also in use, so one decision could come out differently from place to place. I am making AppContext the only source and switching the import, and I am not adding a special case here.

Because the value is read during static initialisation, AppContext.isDebuggable() probably has to work before any Application context is set. I still need to check how it gets its answer at that early point. The field stays public and mutable, so code that overrides it later still works. Other callers of ToolUtil.isDebuggable() should be checked too. A test should confirm that restrictedDevice's default equals AppContext.isDebuggable().